The web pages in several screens, including the release-goods screen, call the native bridge method setDataToJs with an array of numbers and expect getDataFromNative to be called back with that array. It does not work. The bridge parameter is declared as a List of integers, and a page's array cannot arrive in that form, so the echo never carries the data. The bridge also touches the WebView from whatever thread delivers the call. The page should get its array back as a JS array literal, reliably, on every Android version the app supports.

Right now setDataToJs takes a List<Integer>. It builds "getDataFromNative(" + list + ")" through List.toString. Then it calls evaluateJavascript on API 19 and up, or loadUrl with a javascript: URL below that. The WebView bridge only hands a JS array across as a Java array, so a List parameter arrives null. The call then becomes getDataFromNative(null), and the page never sees its numbers. The other problem is threading. JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView methods must be called on the UI thread. That means both evaluateJavascript and loadUrl are being called from the wrong thread.

I'll change the parameter to int[] and build the literal with Arrays.toString. That gives the same bracketed, comma-separated form List.toString produced, so the JS side needs no change. I'll wrap the version check and both branches in a Runnable passed to webView.post. I'm choosing post over runOnUiThread because it ties the work to the view itself. Any local variable the Runnable uses has to be final, so the built string becomes final. The API 19 split stays as it is. The java.util.List import gives way to java.util.Arrays. Whether a null array from the page prints as "null" still needs thought, because Arrays.toString returns "null" for it.

The same bridge pattern exists in MyShopActivity, GoodsDetailsActivity, ReleaseAtyActivity and ReleaseCouponActivity, and each needs the identical fix. I should probably also search the rest of the project for other setDataToJs copies. A test should call setDataToJs from JS with [1, 2] and check that getDataFromNative receives the array [1, 2]. It should also check that an empty array yields [] and that the call happens without a wrong-thread warning.